In the group-post feed, the comment and share buttons disappear on cards that should show them. A card that once hid a button, when recycled for another post, keeps it hidden even though the new post has a listener for it. Each card should show exactly the buttons its own post supports.

Right now, in FeedGroupPostSnuppdateViewHolder, setCommentClickListener and setShareClickListener set the button to GONE when the listener is null. They do nothing to visibility when the listener is non-null. RecyclerView reuses holders, so a holder that hid a button for one post binds a later post's listener onto a button that stays invisible. The fix is to set visibility both ways from the same null check: GONE for null, VISIBLE otherwise. I prefer this over resetting visibility in some unbind or recycle hook, because it keeps the setter as the one place that owns the button's state. I'll rewrite the comments that describe the one-way hiding.

The sibling holders (Shelf, Item, Text) have the same bug and need the same fix. The notification holders have it for their text fields too, where a non-null value must also set VISIBLE. Once a non-null listener makes the button visible, the binders must stop passing a listener that wraps a null shareClickListener. Otherwise a visible button could throw on tap. The Shelf and Text binders should pass a listener only when shareClickListener is non-null and the group is public. The other binders probably need a look for the same pattern. A test should bind a holder with a null listener, then rebind it with a non-null one, and assert the button is VISIBLE. It should also check that null still gives GONE.